On the modify-binding-mobile screen, a new phone number that is not exactly 11 characters long gets past validation and is sent to change the member's phone. Any number that is not exactly 11 characters, or that fails the mobile pattern, should be rejected with the "enter a correct mobile" message.

Today `verification` rejects an empty `newmogile` first. After that it shows `inpunt_correct_mobile` only when the length is exactly 11 and `checkMobileNO` fails. So a 5-digit or 12-digit entry skips the pattern check entirely and falls through as valid. The doc comment even says the pattern check runs only on 11-character input. The cause is that the length test gates the error when it should be part of it. I'm flipping it so the error fires when the length is not 11 or the pattern fails.

I could instead drop the length test and rely on `checkMobileNO` alone. But I haven't confirmed that its regex enforces length, so keeping the explicit check is cheaper and clearer. The focus handling on `edt_new_mobile_phone` in that branch stays as it is. The doc comment needs updating to match. Tests should show that 10- and 12-character inputs are rejected, that a valid 11-digit number passes, and that an 11-character non-matching number is still rejected.